The profile pager view model cannot be created through its generated factory. The factory still asks for an analytics object, a remote-config object and a relationship-tip helper from an old package, but the view model's constructor now needs the dr add-on use case, the global broadcast and the helper from the action-message package. Because the types disagree, the pager cannot be registered with the app's view model map and the profile pager screen cannot get its view model. The factory should accept and pass on exactly what the view model's constructor declares, so the app component can build it.

The factory holds thirteen providers and hands their values to the ProfilePagerViewModel constructor by position. Its javadoc says each get() creates a new view model. Three of those positions are out of step with the constructor. The fifth collaborator is imported as tips.RelationshipTipHelper, but the view model imports actionmessage.RelationshipTipHelper. The tenth is typed as analytics.Analytics, but the view model's tenth parameter is drAddonUsecase. The twelfth is config.RemoteConfig, but the view model expects globalBroadcast, which it uses in init by collecting globalBroadcast.events(). So the static newInstance call cannot compile against the current view model, and nothing upstream can wire the screen.

I could bend the view model back to take Analytics and RemoteConfig, but the view model actually uses the add-on check and the broadcast stream, so the factory has to follow it. I change only the types: the imports become actionmessage.RelationshipTipHelper, addon.DrAddonUseCase and broadcast.GlobalBroadcast. The same types go into the field declarations, the constructor, the create method and newInstance. The argument order stays as it is because it already matches the constructor: the add-on use case is tenth, the dispatchers eleventh and the broadcast twelfth. I keep the field and parameter names analyticsProvider, remoteConfigProvider, analytics and remoteConfig for now to keep the edit small. They no longer describe what they hold, and they probably deserve a rename later. The other misleading names already in the factory, like trackerProvider for the page repository, are left alone as well.

Other files change alongside this. The view model's own import still reads DrAddonUsecase with a lowercase c, so it has to become DrAddonUseCase. It also collects through an unresolvable l() call, which becomes asSharedFlow(). Its profileList override becomes carouselData to match the detail view model interface, which now exposes properties instead of getters. The new DrAddonUseCase and RelationshipTipHelper classes have to exist in their packages. In the app component, the view model map grows from 36 to 37 entries and gains a ProfilePagerViewModel entry. That entry builds the view model through ProfileOptionsPresenterFactory.newInstance, passing a fresh DrAddonUseCase, a cached globalBroadcast(), and a membership tag of PREMIUM or FREE taken from the preference helper.

One edge case is that the membership tag is chosen when the view model is built, so a user who upgrades while the pager is alive probably keeps the old tag until a new instance is made. The add-on check only matches ids against DrAddOnType names, so an unknown id simply reads as not an add-on. Whether any other call site still constructs the factory with the old Analytics or RemoteConfig types needs a look, because those would now fail to compile.

A test should ask the view model map for ProfilePagerViewModel.class and check that it returns a ProfilePagerViewModel instance. A second test should call newInstance with stub collaborators and check that a value emitted on the broadcast's events triggers a profile-view recording on the current profile.